The invoice receipt data holder lists its components in an order that does not follow the receipt: taxes come before the total tax exemption and the loyalty redemptions, in the field declarations, the constructor, equality, hashing and the string form. The wanted order is loyalty redemptions, then the total tax exemption, then taxes, then the total, and it should be the same everywhere in the class. This matters because the string form is read when comparing receipt output, and because positional construction with two list arguments is easy to get wrong when the order does not match how callers think of the receipt.

Right now InvoiceReceiptData declares, after subtotal and invoiceDiscountTotal, the fields taxes, totalTaxExemption and loyaltyRedemptions, in that order, then total. The constructor takes them positionally in the same order. equals compares taxes first, then totalTaxExemption via Intrinsics.areEqual, then loyaltyRedemptions together with total. hashCode folds them in through HashUtil.combine in the same sequence. toString prints "taxes=", then "totalTaxExemption=", then "loyaltyRedemptions=". Every layer agrees with the others; they just don't agree with the order I want, which is loyalty redemptions, then the tax exemption, then taxes, then total.

I want the class to keep its current pattern, where declaration order, constructor order, equals, hashCode and toString all move together. Reordering only toString would be smaller, but then the printed form would disagree with the constructor, and the next reader would have to sort out which order is the real one. A builder or named factory would avoid positional mistakes altogether, but that is a larger change than this calls for. So I swap taxes and loyaltyRedemptions in all five places and leave totalTaxExemption in the middle, where it already sits. The Javadoc on the constructor lists which fields equals and hashCode dereference without null checks. That list names lineItems, taxes, loyaltyRedemptions, so I update it to the new order. Which fields are null-checked does not change: the constructor still checks only soldByName and subtotal.

The main hazard is at the call sites. In the constructor, taxes and loyaltyRedemptions are both raw ArrayList parameters. The taxes field is typed ArrayList<ReceiptFieldPair>, but the parameter is not, and it stays raw. So a caller that still passes arguments in the old order compiles without complaint and silently puts redemptions into taxes and taxes into loyaltyRedemptions. I have to find every construction of InvoiceReceiptData and swap those two arguments by hand. I can't lean on the compiler for this. The receipt generator code that builds receipt lines, now importing ReceiptFieldPair under the ReceiptLine alias, is probably one of those callers and needs a look. Kotlin callers cannot use named arguments with this Java constructor, so they are positional and affected too.

Within equals and hashCode the semantics barely move. The same fields are compared and the same null handling applies: Intrinsics.areEqual for totalTaxExemption, and direct equals on the lists and total. Only the order of checks changes. Equality results are identical. Hash values will differ from before, because HashUtil.combine is order-sensitive. That is fine unless something persists or compares hash codes across versions, which I doubt, but it is worth a quick search. The existing caveat still holds: BigDecimal equality and hashing depend on scale, so 1.0 and 1.00 are treated as different.

The toString keys stay exactly as they are, including the capitalised PreTaxInvoiceLineLevelDiscountTotal. Only the segment order changes, so it now reads loyaltyRedemptions, totalTaxExemption, taxes, then total. Any test or snapshot that matches the whole string will need updating.

For tests, I want the string form to pin down the new order of those three segments. I also want a check that two instances differing only in taxes are unequal, and likewise for loyaltyRedemptions. Most importantly, each real caller should be exercised end to end, so that a receipt with known tax lines shows them under taxes and not under loyalty redemptions. That is the only thing that catches a swapped positional argument.